The JSON helpers and the cache accessors are called under different names in different places. The medical record presenter uses getArray and getString on JsonUtils. It uses cacheRecords, getCachedRecords, getDraftRecords and getFormalRecords on MedicalRecordCache. Other presenters call the same kind of helpers by yet other names. This inconsistency makes the code hard to follow and easy to break when the utility and cache APIs are consolidated.

The medical record screen needs to be brought onto the consolidated API. Its behaviour should stay the same: the draft, formal and all filtering, the cache-first loading and the empty-state messages.

In its present form the medical record presenter calls four accessors on MedicalRecordCache: cacheRecords, getCachedRecords, getDraftRecords and getFormalRecords. It also reads the response with JsonUtils.getArray for "data" and JsonUtils.getString for "message". The project is moving the JSON helpers to a single set of "Safe" variants and moving the caches to uniform accessor names. Probably the old names are being retired. Other presenters, including the temporary record, ward list, patient home page and report presenters, are switching to getArraySafe, getStringSafe and getObjectSafe at the same time. This presenter has to follow, or it stops compiling once the old names are gone.

The mapping is one-to-one. cacheRecords becomes setInstruments. getCachedRecords becomes getAllInstruments. getDraftRecords and getFormalRecords become getDraftInstruments and getFormalInstruments. The JSON calls become getArraySafe and getStringSafe. I am renaming call sites rather than keeping shims, because the other presenters in the same sweep simply replace their calls. I still need to check in MedicalRecordCache that setInstruments does what cacheRecords did and that the draft and formal getters filter in the same way. I also need to check that getArraySafe and getStringSafe return null or empty in the same cases the old helpers did, because the code here relies on a null check on the list. The presenter's control flow stays unchanged. Caching still happens before showInstruments, because showInstruments reads the filtered lists back from the cache. showRecordEmpty still refreshes from the network only when the cache is null or empty.

A test should pin down several cases. A successful response with records fills the cache and displays them. The draft and formal filters return the expected subsets. An empty or missing "data" array shows the "暂无病历文书" empty state. A failed response shows the server's "message". A non-empty cache skips the network call.